When TLS setup fails for an https base URL, the SdkHttpClient constructor only prints the stack trace and keeps building. The result is a client with incomplete TLS configuration. Construction should fail with an internal error, so callers never get a half-configured client.

Right now, when the base URL starts with "https" in any letter case, the constructor gets the CyWallWrapper instance, builds a GDCyWallTlsConnectionFactory, and runs configureTls on the builder. All of this sits in a try block. Any Exception is printed with printStackTrace and then swallowed. Construction carries on with whatever state the builder, tlsFactory and cyWallWrapper were left in. That could be a builder missing TLS configuration or a null factory, and the problem would only show up later on a real request, far from the cause. I'll keep the stack trace print for diagnostics and then throw ErrorFactory.create(ErrorCode.INTERNAL_ERROR). That matches how the SDK probably reports errors elsewhere, and it's better than rethrowing the raw exception.

Some edge cases stay as they are. A null URL, or one shorter than five characters, still throws from substring before the try. The plain HTTP branch is untouched. Callers that create the client should probably be checked to see whether they expect the constructor to throw. A test should force configureTls, or getInstance, to throw for an https URL. It should assert that construction fails with INTERNAL_ERROR, and that an http URL still builds.